The favorite and watchlist toggles in the anime details screen call RxJava through names that say nothing: `.i(Schedulers.b_3)`, `.f(...)`, a composite disposable typed as `disposables.a` with a `.b(...)` call, and a completable built from `completable.a`. Nobody reviewing this handler can tell at a glance which thread the work runs on or how the database write is tracked. I want these calls to use RxJava's own readable names, with identical behavior, consistent with the series details, movie details and streaming options screens.

The click handler has two paths. When the user is signed in, it toggles the server-side favorite. If `activity.isFavorite` is true it calls `authRepository.removeFavorite(media.getId())`; otherwise it calls `requestInterface.addFavorite(id)`. In both cases it flips the flag and the button icon at once and passes the outcome to `RemoveFavoriteObserver` or `AddFavoriteObserver`. The local watchlist path builds an `AnimeDbAction` with code 1 for remove or 0 for add. It wraps that in a completable, subscribes it on a background scheduler and adds the resulting disposable to the view model's `compositeDisposable`, so clearing the view model clears it too. The logic is fine. What makes it hard to maintain is the naming: `.i(Schedulers.b_3)`, `.f(AndroidSchedulers.mainThread())`, `io.reactivex.rxjava3.disposables.a`, `.b(...)` and `internal.operators.completable.a` hide intent that RxJava already expresses with standard names.

Those calls map directly. `.i(Schedulers.b_3)` becomes `subscribeOn(Schedulers.io())` and `.f(...)` becomes `observeOn(...)`. The disposable container is a `CompositeDisposable` and its `.b` is `add`. The completable wrapping a runnable action is `CompletableFromAction`. I am keeping the terminal `.e()` and `.d(observer)` on the network chains, and the `.d(Schedulers.io()).a()` on the completable, exactly as they are. What those calls mean is not obvious from this file, and renaming them on a guess could change behavior. I would rather leave them unclear than mislabel them. The `b_3` scheduler becomes `Schedulers.io()`, which matches the background scheduler used elsewhere for network and database work. I should still check that the project's `Schedulers` exposes `io()` as a real method and not only the old field.

An alternative would be to pull these chains into shared helpers on the repository or view model. The four near-identical blocks here, and the matching ones in `SerieDetailsClickListener` and `StreamingOptionsClickListener`, suggest it. That would move threading decisions away from the call sites and change structure, though, so I am keeping this to a pure rename. Order matters in both kinds of chain. The subscribe scheduler must still come before the main-thread observe, and the icon and flag must still flip right after subscription, not in the observer. Nothing in the toggle order or the 1/0 action codes changes.

This only works if the types line up across files. `viewModel.compositeDisposable` in `AnimeViewModel` must be declared as `CompositeDisposable`, or the local variable here won't compile. The repository return types must expose `subscribeOn`/`observeOn`. The same rename is happening in the series, movie and streaming listeners and in `MovieDetailsObserver`, where `j0`, `i0` and the lambda observer pieces become `Observer`, `MutableLiveData` and `LambdaObserver`. The field declarations in the view models probably need updating in step, so I need to go through them.

A test should pin down behavior, not names. Clicking the favorite button while favorited should call `removeFavorite` with the media id, set `isFavorite` to false and show `add_from_queue` before the request completes. The add path should do the opposite and show `ic_in_favorite`. For the watchlist, remove should queue an `AnimeDbAction` with code 1 into the view model's composite disposable and show the "Removido da Minha Lista" toast. Add should use code 0 and show "Adicionado à Minha Lista". Using trampoline schedulers in tests would make the subscription observable.